The car repository has no way to read a car's fuel level changes, meaning its refuellings and drops. The fuel-changes use case has nothing to call for this. It needs a paged fetch per car, taking a cursor and a limit, so that the fuel history can be shown.

Today CarRepositoryImpl sends every backend call through api.execute with a request object: tracking links, live stream URLs, relays, markers. GetChangesUseCase already builds Params with a carId, a limit and a nullable cursor, and it expects a GetChangesRe back. Neither the CarRepository interface nor its implementation has a method for that use case to call. I will add getChanges(carId, cursor, limit) to the interface and implement it with the other request-based methods. The implementation sends a request with the "Fuel__GetChanges" command and fills in its public carId, cursor and limit fields. That request has only a no-arg constructor, so I set the fields in an also block instead of passing them to a constructor. This matches the style of ContactsRequest in ConversationRepository.

The cursor is nullable because the first page has none. toJson passes it to org.json's put, which leaves the key out when the value is null, so I should check that the backend treats a missing cursor as "start from the beginning". A test should fake ApiBase and check that the executed request carries the given carId, cursor and limit. It should also cover a null cursor.